When a link in the web view needs to open in an external app and no installed app can handle it, for example a browser-only URI on a device with no browser, the web view screen crashes. It should ignore the link quietly and keep the page usable.

Inside WebViewActivity's setup, a handler builds an Intent with ACTION_VIEW for the given uri, adds CATEGORY_BROWSABLE, and calls startActivity directly. If nothing on the device resolves that intent, for example because no browser is installed or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. The user stays on the web view page. Catching the narrow exception means other failures still show up. I'm not checking resolveActivity first: on newer Android versions package visibility rules can make that check return nothing even when a handler exists, and there is still a race between checking and launching. The catch is the more reliable choice. The change needs one import and nothing else. A test should trigger the handler with a uri that has no handler and confirm the activity keeps running.